The shared state used by enemies, bullets and the status bar has names that say the wrong thing. The static field that holds the player's character is named as if it held the level. The tile test that ends aim lines and bullets is named after an action key. The vertical offset added to every drawn line is named as if it were mission flags. This makes the sight, beam and damage code hard to follow and easy to break. Please give these the names of what they are. Nothing in gameplay or rendering should change.

Right now AimLine halves its two wait thresholds when GameCanvas.level.lockTimer is nonzero, and it sets that timer to 155 when it fires or when its line of sight breaks. canSee returns false when GameCanvas.level.kind is 12. It then takes GameCanvas.level.getBounds(), checks that the box spans the tested row, and uses the box's centre x. When drawing, it walks 8-pixel tiles with GameCanvas.isActionKey until it hits such a tile or reaches the screen edge. It then clips and draws one green row at screenY - 3 + GameCanvas.missionFlags.

None of those names matches how the code uses them. The object behind GameCanvas.level has bounds, kind, lockTimer, energy and health, and Bullet calls takeDamage on it, so it is clearly the player. The local levelBounds in canSee, which a comment already calls "the player's box", shows the same mix-up. isActionKey is used only as a stop condition for the aim line here and for the bullet's tile check, so it really means the tile blocks. missionFlags is only ever added to a y coordinate in setClip and drawLine, so it is a vertical screen offset. I'll rename these to player, isBlocking and screenOffsetY, rename the local to playerBounds, and fix the comment that still says "action-key tile".

I could keep the old names and add aliases, or cache the player in a local in each class. Both would leave two names for one thing, and the misleading one would stay the obvious one to call. A straight rename is cleaner. Turret's beam walk uses a different predicate, isDirectionKey, and I won't fold it into isBlocking. It is a separate function, and I haven't checked whether it tests the same tiles, so it gets its own name, stopsBeam. Before I rename isActionKey, I still need to check whether anything in GameCanvas's input handling calls it with a real key meaning. If something does, that call site needs a different fix, not this rename.

Behaviour has to stay exactly as it is. That covers the halving of getShort(0) and getShort(1), the value 155, the kind 12 early return, the comparisons on playerBounds[1] and [3], the probe steps of 2048, the 0 and 128 limits, and the -3 row offset. I'm changing identifiers and comments only. No expression changes, with one small exception in Bullet: a "+0" in its drawLine arguments gets dropped, which does not change the value.

The same renames run through Turret (its beam, patrol, lock timer and clip/draw calls), Bullet (energy, bounds, takeDamage, hitTargets and its tile check) and Player2's paintOverlay, where the doc comment also changes to "the player's energy". The declarations in GameCanvas change too, along with any other users. The compiler will flag every missed field or method reference, so a clean build is the first check.

For tests, I want to pin down that nothing observable moves. canSee should still return false for kind 12 and for rows outside the player box. The wait threshold should still halve while lockTimer is nonzero. Firing should still set it to 155. The aim line endpoints, and the y of the drawn row with the offset applied, should match what they were before for the same map and position.